The car-editing screen (UpdataMangerCarActivity) still binds its views through ButterKnife annotations that point at the R2 resource class. The rest of the app is being moved to plain R ids, and probably R2 will no longer be generated or wanted for this code. If so, the screen will no longer build, or it will keep a second set of ids that can drift from the real ones. The screen should bind exactly the same views as today: title, mileage, VIN, dates, brand, size, number plate, buttons and back and camera controls. Those ids should come from the app's ordinary resource class.

Right now the activity imports both nlwl.com.ui.R and nlwl.com.ui.R2. Every @BindView on its public fields uses an R2.id constant: tvTitle, edMali, edVin, the LinearLayout rows for salary, car type, number, size, brand, inspection time, car time and engine brand, the TextViews that show those values, btnNext, ibBack and ibCamera. R is already imported, so other parts of the class probably use it for the layout or for ids. The binding annotations are the only place that still depends on R2.

R2 is the id-constants class that ButterKnife needs in library modules, where R fields are not compile-time constants. The surrounding work moves other activities off R2 too, including FindCraneActivity and DriveMemberCenterActivity. So the direction is clear: ids should come from R everywhere, and the R2 import should go. If R2 stops being produced, this file fails to compile. If it is still produced, two parallel id sources are confusing. Annotation arguments must be constants, so this is only sound if R.id values are final where this class lives. That holds for an application module, and I'm relying on it. I should still check the build setup rather than assume.

I could drop ButterKnife here and call findViewById directly, as the new WebHuoDongActivity does. That would mean rewriting field setup and making sure bind is still called or removed in onCreate, which is more churn than this screen needs. The cheapest correct step is to keep every annotation and field as they are and switch only the class the id comes from. Each R2.id.x becomes R.id.x with the same name. The R2 import goes away, and nothing else in the class moves.

One edge case: every id name must exist in R with the same meaning. They do exist in R2 today, and R2 mirrors R, so the names should resolve. A typo, or an id that only R2 still carries, would show up as a compile error, not a silent miss. I also need to check the rest of the class for any leftover R2 reference, such as click handling in onClick that switches on ids. Those would need the same treatment, and with R2 gone they would stop compiling. The field types stay unchanged, so the casts ButterKnife generates stay valid.

A test should open the activity, confirm that each annotated field is non-null after binding, and check that the back, camera and next buttons and each selector row still respond to clicks. A clean compile with no R2 import left in the file is the first gate. A quick manual pass through the edit-car flow, setting dates, brand, size and number plate, should confirm that the right views are wired to the right fields.